Several methods in the device-info class are hard to read because their parameters and locals carry meaningless names: boolean results called z, a string parameter called str, and strings called str3 and str4. In the App parsing method the doc comment even has to explain what str means. I want these renamed to say what they hold: the support flag, the MAC address passed to the log downloader, the App's "num" attribute, and the app name and version. The doc comment should match the new name. Behaviour must not change at all, since this code parses real camera descriptions.

The two capability checks, isUxpSupported and isXAVCSProxySupported, each declare a boolean z. They set it false when mServerVersion is empty or parses below a threshold, 3.01 for UXP and 2.0 for the XAVC S proxy. The proxy check also sets it false when isSendToSmartphone() is false. Otherwise they set it true and return it. A NumberFormatException goes to AdbAssert.shouldNeverReachHere$1 and returns false. The logic is fine. The name z just tells a reader nothing, so I rename it supported in both methods.

In parse, the second parameter str is used only once, as the first argument to new CameraLogDownloader alongside mModelName, mDeviceNumber and mDeviceFile. From how it is used it is probably the camera's MAC address, so I call it macAddress. I should still open CameraLogDownloader's constructor and check what its first parameter is called and used for. If it turns out to be something else, the name should follow that instead. Java callers pass arguments by position, so no call site needs to change, but I'll search for callers anyway to confirm they pass the value I think they do.

In parsePlayMemoriesCameraApps_App, the doc comment already says str is the App element's "num" attribute. The parameter can simply be called num. The comment then refers to num, and the clarifying sentence reads naturally instead of acting as a decoder ring. The locals str3 and str4 are filled from X_PlayMemoriesCameraApps_AppName and X_PlayMemoriesCameraApps_AppVersion via nextText(), so appName and appVersion are the obvious names. They are passed in that order to InstalledPlayMemoriesCameraApps, and I keep that argument order exactly.

The code invites a bigger cleanup: the if/else that assigns supported could collapse into a single returned expression. I'm deliberately not doing that here. Flipping a compound condition with negations and short-circuit order invites a slip. The parse in the condition must keep running only after the empty check, because the NumberFormatException handling depends on that. A rename-only change is easy to review line for line and carries no risk of changing results. The trace calls, the AdbAssert path and the loop structure all stay as they are.

The edge cases to preserve are the ones the comments describe. An empty or non-numeric version gives false. "2.0" passes the proxy check only when the server type is send-to-smartphone. The name and version stay null when their elements are absent. A repeated name or version element overwrites the earlier value. The log downloader starts only when the model name and both derived URLs are non-null. None of these depends on variable names, but they are what I'd want a test to hold steady.

For tests, I'd feed the capability checks versions on both sides of each threshold: "3.01" against something just under it, "2.0" with and without send-to-smartphone. I'd also feed an empty string and a non-numeric string, keeping in mind that I still need to check what shouldNeverReachHere$1 does under test. For the App parser, a fragment with both elements should yield an entry with the given num, name and version in the right fields. A fragment missing one element should leave that field null, which pins the argument order I'm renaming around.